Chat images that are wider than the width cap but also very tall show up too tall. Today any image over the width cap is scaled to that width, so a 300×600 picture ends up at 150×300 dp and breaks past the height cap. Images should fit inside both caps, scaling by whichever side is over its cap by more. Separately, the product-link message row can crash with a null pointer when its link block is missing from the row's holder. That row should just skip the product card instead of taking down the chat screen.

In the image callback, the current code checks only `width > MAX_WIDTH`. When that is true it sets `imageWidth` to `MAX_WIDTH` and derives `imageHeight = imageWidth * height / width`. For a tall image, that height can be well over `MAX_HEIGHT`. The existing comment's numbers imply both caps are 150 dp. So 300×600 comes out at 150×300, and the height cap, which probably lives in the else branch, never runs. I want the width cap chosen only when width overshoots by the larger ratio. I compare `width * MAX_HEIGHT >= height * MAX_WIDTH` by cross-multiplying, which avoids float division and truncation. Any case with width over the cap that fails this must have height over `MAX_HEIGHT`, so the height branch is correct there. I still need to check that the else branch really caps height and copes with small images. With the `>=`, an exact tie such as 300×300 takes the width cap and gives 150×150. I am also updating the comment to give 300×600 → 75×150 as an example.

In the link-message case, the code calls `holder.rl_link.setVisibility` and then fills `tv_product_name`, `tv_link_price` and `iv_link` with no null check. If the holder came from a layout without the link block, which is probably a recycled view, this crashes. I am moving the visibility call and the whole card fill inside an `rl_link != null` check. I am not guarding each child view separately, because they belong to the same block. `rl_link_detial` is still dereferenced before the check. I need to confirm it always exists for this row, or it will need the same guard.

Tests should cover 300×200 → 150×100, 300×600 → 75×150, 100×400 → 37×150 (showing truncation), and the square tie. A link row whose holder has no `rl_link` should render without throwing.